The room fragment no longer lines up with the shared pieces it relies on: the player control view, the motion layout, the room and video adapters, the room view-type items, and the base fragment's disposable container. Their parameter names and accessor have been brought in line with the rest of the room screens, and this fragment still uses the old names, so it no longer builds. The fragment should be updated to the current names with no change in behaviour. The video, playlist, comment, AI-search, zoom and load-more flows should all work exactly as they do now.

Right now this fragment calls into several shared collaborators using Kotlin named arguments. Examples are `showHideBoxComment(isShow = …)`, `controlView.updateIconTransition(isFullScreen = …)`, `showHideTransitionButton(isShow = …)`, `updateControlPlayPause(isPlay = …)`, `motionLayout.setupAttachOverlayMax(isAttachProduct = …)`, `setupStateZoom(isPortrait, deviceWidth, deviceHeight)`, `room2025Adapter.showPlaceHolder(doAfterShow = …)` and `video2025Adapter.showHideLoadMore(isVisible = …)`. It builds playlist rows with `action`/`actionShare`. It also registers every subscription through `getCompositeDisposable3()`. The sibling room fragment and the comment-conversion extensions are being moved to a single naming scheme: `isVisible`, `isPlaying`, `onItemVideoClick`, `onClickMoreMenu`, `isZoomOut` and so on. Because a renamed parameter breaks every named-argument caller at compile time, this fragment has to follow.

The fix is mechanical: rename each argument at its call site. For the disposables, switch to property access, `compositeDisposable3`. Kotlin exposes a Java-style getter as a property anyway, but the old explicit getter call probably no longer resolves against the base fragment. I don't want to switch these calls to positional arguments to dodge the renames. The named form is what keeps boolean flags readable, for example `isTransitionFull = true` versus `false`. Several of these functions take two or three booleans or ints, where positional calls would invite silent swaps.

Each rename has to be checked for meaning, not just spelling. One case is `updateShowOrHideButtonAiSearchProduct`, where the old `isShowAIButton = false, isShowShimmer = true` becomes `show = false, clickToSearch = true`. I need to confirm in the adapter that the second flag still drives the shimmer, so the AI search still shows its loading state. `getProductSearched` passes only the first flag, so it relies on whatever default the adapter gives the second one. Another case is `setupStateZoom`: I keep passing `activity.isLandscape().not()` into a parameter now called `isZoomOut`. I still need to check the motion layout's body to be sure portrait still means the same zoom state and was not inverted along with the name. The same goes for `setupAttachOverlayMax(isVisible = false)` when a new video opens, and for `deviceWidthScreen` receiving `deviceWidth2025`.

The playlist items need the same care. The row click that updates the collapsed playlist and opens the room with `keepStatusTransition = true` moves to `onItemVideoClick`. The share handler moves to `onClickMoreMenu`, even though it still calls `handleShareVideo`. That mismatch is fine for now, but it is worth a note. In `addVideoRelatedLoadMore`, the channel-detail callback becomes `onClickChannelDetail`, and the leading positional `true` is untouched. The load-more spinner must still be hidden on both the success and error paths.

Beyond this file, the sibling `Room2025Fragment` and the comment converters get the matching renames. Those include `updateControlState(playbackState, isPlaying)`, `onVideoDuration(duration)`, `setupAttachOverlay(isVisible)`, `ItemPlaylistType(isPlaying, onItemVideoClick, onClickMoreMenu)`, and the reply/comment callbacks such as `onLikeComment`, `onCommentDetails` and `commentSend`. Anything else in the project that calls these with the old names will fail in the same way and needs a search.

Compiling is the first check. Behaviourally, a test or a manual pass should confirm several things. Opening a room hides the comment box, clears the queue, shows the placeholder and then the initial list. The transition buttons toggle their icon correctly between start, end, fullscreen and horizontal fullscreen. The play/pause state mirrors the player. Tapping the AI search hides the button and shows the shimmer. Portrait and landscape still produce the same zoom layout. Subscriptions are still disposed with the fragment's lifecycle through the same container.